On a real phone the TVM key never gets created. The Android key store rejects the empty alias that the cipher class uses, so key generation fails and nothing can be encrypted or decrypted. Every later lookup, check and delete also uses that empty alias, so the whole store-and-read path breaks. The key should live under a proper, non-empty name that the key store accepts, and every operation on it should use that same name. This matters for running the app on physical devices, for example against a local stub backend, and not only in environments that tolerate an empty alias.

Today every place in this class that touches the key store uses the empty string as the alias. That covers generateKey, which builds a KeyGenParameterSpec for encrypt and decrypt (purpose 3) with GCM and no padding, and its fallback when a StrongBoxUnavailableException is caught. It also covers the decrypt path, which calls keyStore.getKey with the 12-byte IV taken from the front of the stored bytes, and the encrypt path, which does the same with a fresh IV. Finally it covers createKey, which checks containsAlias and getEntry and may call deleteEntry, and loadKeyStore, which deletes the entry and clears the shared preferences.

The cause is simple. The phone's AndroidKeyStore refuses an empty alias, so the very first step, generating the key, fails. Everything downstream depends on a key being present under the alias that generateKey used, so the lookups in encrypt and decrypt cannot succeed either. The name has to be a real, non-empty string, and it has to be the same string at every call site, or the code would generate under one name and read under another.

I could pass the alias in as a parameter or give it a setter. However, there is one key per app, and nothing in this class asks for several. A single private static final constant, with a short comment explaining why it must not be empty, keeps all eight uses in step. It also makes a future mismatch hard to introduce. I keep the purpose flags, block mode and padding the same on both generation paths, so the StrongBox fallback still differs from the main path only in what it already did.

Existing installs should be fine. Because the store refused the empty alias, nothing should be stored under it, so there is probably nothing to migrate. If some environment did accept the empty alias, the old entry would simply be orphaned and createKey would generate a new key under the new name. Data encrypted under the old key would then fail to decrypt. The decrypt path already handles that failure: on InvalidKeyException or IOException it calls loadKeyStore, which now deletes the entry under the new alias and clears the preferences, then rethrows. Whether deleteEntry on a missing alias throws on every device still needs a look, but I expect it to be a no-op. The shared-preferences name and the log tag are also empty strings. They are not key store aliases and the store's rule does not apply to them, so I leave them out of this change, though they may deserve their own look.

Alongside this, the payment context now prefers a system property for the REST base URL, so the app can point at a local stub backend. That is what makes running on a physical phone practical, and it is why this alias problem shows up now. The two changes are independent in code, but they belong to the same goal.

An instrumented test on a device should pin down several things. After createKey, the key store contains the new alias and its entry is a SecretKeyEntry. Encrypting a string and then decrypting the result gives back the original text. After loadKeyStore, the alias is gone, and calling createKey again brings it back. A second test should confirm that calling createKey twice does not replace an existing valid key, so data encrypted before the second call still decrypts.